RepairAddActivity tells its returning screens apart by bare numeric result codes: 13 for the service-type editor, 83 for the staff picker, and 109 for the customer picker. The same numbers are repeated in several other activities. Nothing links them to the screens that set them, so a mismatch is easy to make and hard to spot. These checks should refer to shared, named values, and behaviour should not change.

In RepairAddActivity, the activity-result callback hides the keyboard and then branches on it.resultCode. A code of 13 parses the "data" extra into the service-type list. A code of 83 reads "dataSelect" and fills maintenanceStaffIds and maintenanceStaffNames. A code of 109 handles the picked customer. BillingActivity, BillingMoreActivity, BillingDepositActivity, DepositAddActivity and ProcureListActivity make some of the same comparisons with the same literals. ProcureListActivity also checks 87 for returning from keyword search. The libbase Constants object is the natural shared home. Its REQUEST_Tag_Manage, ResultCode_Select_Staff_List and ResultCode_Select_Customer_List are probably meant for exactly these codes. Defining a local constant per activity would keep the duplication, so I compare against those shared names and add the com.example.libbase.Constants import here.

The risk is that a constant's value differs from the literal it replaces. I still need to confirm that the three Constants values equal 13, 83 and 109. I also need to confirm that the tag, staff and customer pickers set their results from the same constants, or at least from the same numbers. The branch bodies stay untouched, so a check is enough: each picker's returned code should still land in its matching branch here. The comment above the branch still names the numbers, so it should stay correct once the constants are confirmed.